Several Robolectric job tests each keep their own private copies of the same small helpers. One reads a view's text, one reads a JSON field as a string, and one fetches the newest row of a backend table. This duplication should be gone so the tests share one definition and stay consistent.

Right now AccountJobTest, DetailsJobTest, SalesJobTest and PersonalJobTest each declare a private text(Activity, int) that casts findViewById to TextView and returns its text. AccountJobTest and DetailsJobTest also each carry an s(JsonObject, String). DetailsJobTest has a last(String) that calls backend.state() twice. AccountJobTest builds the same "last row" logic inline in two places. All of these subclass AppTest, so I'll move public static text, s and last into AppTest, next to type and waitForToast.

In last, I'll fetch the table array once and take its final row. An empty table would still fail there, which is fine for a test helper. Then I delete the private copies. I keep the overloads that still differ, such as text(View, int) in SalesJobTest and text(ListView, int, int), because they have different parameter types and won't clash. AccountJobTest no longer needs its JsonArray import. AppTest needs TextView, JsonArray and JsonObject imports. The existing assertions on uid, note and wage fields should pass unchanged.